The request-string parameters in the model layer have misleading names such as jsonObject, deleteData, headMap and parseObject, even though each is just the encoded request String handed to the API service. Rename them consistently across models, interfaces and presenters so readers aren't misled about what gets passed.

In this model implementation, getOrderGoodsData takes a String called jsonObject and cancleData takes one called deleteData. Both values go straight into an apiService call (baseGetData and queryMyCoupons) without being parsed. Neither name fits. One suggests a JSON object and the other suggests a payload for deleting. Sibling models use headMap, jsonObject and parseObject for the same kind of String, and some interfaces already use params. That mix is confusing, and it is why a few Javadoc comments have to warn that the name lies. I'm renaming each request argument to params, except the one in getReceptionGoods, which becomes receptionGoods. Where listener parameters are called baseListener, I'm giving them names that match their type, such as loginListener.

This is a pure rename. Only the parameter name and its uses inside the method body change. Method names, signatures and behavior stay the same, including misspellings like cancleData and the use of queryMyCoupons for cancelling, which I'm deliberately not touching here. Java parameter names don't affect overriding, so interfaces and implementations stay compatible even if they drift apart. I still want them to agree. Comments that mention the old names need rewriting, for example in ShopHomePersenter and GoodsNoteDataModel. No new test is needed. The project compiling and the existing behavior staying the same is enough.